In the dual-SIM composer, the two send buttons are handled by code named for "text" and "rich" messages, yet they only choose which SIM to send with (subtype 0 or 1). The names mislead readers and should describe the SIM selection each button makes.

In MessageComposerView, when the dual-SIM layout is built, sendSim1 gets a SendTextClickListener and sendSim2 gets a SendRichClickListener. These call sendTextMessage and sendRichMessage. Both methods do the same thing: they request focus, call send with the input text and the attachments, and clear the input. The only difference is the subtype, 0 for the first and 1 for the second. The comments already say this, and so do the listener Javadocs ("Wired to the first dual-SIM button; sends with subtype 0"). So "text" versus "rich" is simply a wrong label. A reader could think the second button sends a different kind of message.

I'll rename the methods to sendWithSim1 and sendWithSim2 and the listeners to SendSim1ClickListener and SendSim2ClickListener, so each matches the button it serves. I'm renaming instead of merging the two into one method with a parameter, to keep the change purely mechanical. The listener classes live in their own files, so those files move and their onClick calls need updating. The methods are protected, so subclasses or other callers may use the old names; I still need to search for those. Behaviour stays the same. A test should check that the first button sends with subtype 0 and the second with subtype 1.